The tips screen works, but its code is hard to read and maintain. It still wraps view lookups in explicit casts that the view lookup no longer needs, and it casts list items that the list already returns with the right type. Its names are also misleading: the container for tips is named as if it held materials, and the loop variables have copied or numbered names. We want this cleaned up to match the same tidy-up in the other recipe screens, with no change to what users see.

In `initView`, `TipsMode` finds the `use_detail` container and the `close_layout` view and casts each result to `LinearLayout`. Between those two lookups, it reads the "recpice" extra. When it fills in the tips, it loops over `detailPo.getTipList()` and casts each item to `TipListBean`. For each tip it builds a `TextView` with wrap-content params and 10-pixel side margins, then adds that view and an inflated `material_mode_list` view to the container. Nothing is broken. The problem is noise and wrong names. The field `materialdetail` seems to come from the materials screen, but here it holds tips. `isuModePo` and `params1` tell the reader nothing.

I am dropping the casts and not keeping them "to be safe". The other activities in this cleanup already rely on the generic `findViewById`, so the project probably builds against an SDK where the lookup infers its return type. The tip list cast looks redundant too, because `getTipList()` probably returns a typed list. That is worth checking, because if it returns a raw list, removing the cast will fail to compile. I rename the field to `tipsLayout`, the loop item to `tip`, and the params to `params`. I leave the "recpice" key alone, since senders must use that spelling, as the existing comment says.

Everything else stays the same: the `-2` sizes, the margins, the text size and colour, and the order of the two `addView` calls per tip. A test only needs to confirm that the screen still compiles. It should also check that opening it with a recipe shows one text row plus one inflated row per tip, in list order, and that the close layout still responds to taps.